The model class for a video's playback detail is named VideoDetail2. The name tells a reader nothing and looks like a leftover copy. Give it a name that says what it holds, and use that name everywhere it appears, with no change in behaviour.

Today VideoDetailParser reads the JSON response. It checks "err", and when the data carries fields such as title, url, user_id and likes, it builds a VideoDetail2, always passing 0 as the id. PlayerSection holds one of these objects through getPlayer and setPlayer, and its doc comment names the type too. The "2" suffix gives no meaning. What the object actually holds is playback detail for one video, so I am renaming the class to VideoPlayDetail. I prefer a real rename to a subclass or alias, because keeping two names alive would keep the confusion going.

This is purely a rename. Constructor arguments, parsing logic and the hard-coded 0 id stay the same. The class file has to change, along with the imports and types in the parser and PlayerSection and the comment there. Any other callers probably need a look too. A compile is the main check, plus an existing parse test that asserts the fields come through unchanged.